The two static comparators on CPE_Device, interfaceComparator and lastConnectionComparator, name their lambda parameters emp1 and emp2, as if they compared employees. That misleads anyone reading or maintaining the sorting code. The parameters should have names that say they are devices. Sorting behaviour must stay exactly as it is.

Both comparators work correctly, but their parameters are called emp1 and emp2, which has nothing to do with CPE_Device. It is unclear why they carry those names. interfaceComparator calls compareTo on getInterfaceName(), which the Javadoc says follows DevicesFilter declaration order and throws on a null name. lastConnectionComparator returns 0 when both dates are null, 1 when only the first is null, and -1 when only the second is null, so dateless devices sort last. Pairs with dates both present fall through to compareTo, oldest first. I'm renaming the parameters to device1 and device2 and leaving every expression and branch as it is.

A rename inside a lambda can't affect callers, and the Javadoc already describes the behaviour accurately, so it stays. I'm not taking the chance to swap in Comparator.nullsLast or Comparator.comparing. That would be a behaviour-adjacent rewrite, and the nested ternary already matches the documented contract. The same emp naming probably appears in other comparators or copies elsewhere, and that still needs a check. A test should pin down the null ordering (both null, only first null, only second null) and interface-name ordering, so the rename can be shown to preserve sort results.